The auth analytics tracker class in app.analytics2 is named UriNavigator, although it handles login, logout and profile-id analytics and has nothing to do with navigating URIs. One file even imports it under an alias. Give the class a name that says what it does, and use that name everywhere it is referenced.

The class wraps a list of AnalyticsTracker adapters and delegates login, logout and profile-id calls, yet it is called UriNavigator. Most consumers already bind it to a parameter or property called authAnalytics. One comment module does this with an alias import, "UriNavigator as AuthAnalytics", which shows the name is misleading. ProductEventHandler, the news, article, recipe and shopping-list dispatchers, the Koin holders and providers, and the koinInject call in NewsRoute all pass it around under the wrong type name. A typealias would leave two names for one thing, so I rename the class itself to AuthAnalytics in app.analytics2.

The rename has to reach every import, constructor parameter, function parameter, Koin get and koinInject call. It also has to reach the UriNavigator::class lookup in the preview TrackerProvider and the KDocs that mention the old name. Once the class is renamed, the alias import becomes a plain import. The Koin module that registers the class probably needs updating too, so I need to check it. Behaviour should not change. A build plus a check that Koin still resolves AuthAnalytics at construction is the meaningful test.